The server and admin code is littered with casts that add nothing. Values taken from the application map are cast to the type they already have, or cast twice, and class lookups are cast the same way. There are also dead initial values, a catch block that only rethrows, and a typo in the shutdown-callback comment ("an Zenvenex"). This noise produces compiler and IDE warnings and hides the real types. It should be cleaned up so the code reads plainly, with no change in routing, reload or shutdown behaviour.

Today, when the HTTP handler loops over the applications, it casts each entry to ZenvenexServerAppInt. Only after the prefix matches does it cast the same object again to ZenvenexServerAppBase, to call isEnabled(). The app start path casts to ZenvenexServerAppInt as well. Given the declared value type of getApplications() these casts are probably redundant, though I still need to check that the map's value type is assignable to both ZenvenexServerAppInt and ZenvenexServerAppBase. I can declare the loop variable as ZenvenexServerAppBase once and call isEnabled() on it directly. That beats keeping the interface-typed variable with its downcast, which is what the current shape suggests.

The same cleanup applies in the WebSocket handler and in the admin interface. There the reload calls init() through a ZenvenexServerApp cast, which can go only if init() is reachable from ZenvenexServerAppBase. In AppConfig, declaring the new instance as ZenvenexServerApp removes the cast needed for setListenerOverrides. The astClass casts on getClasses() lookups also go. So do the dead ZenvenexNull initializers and their imports, the lapi temporaries, and the catch block that just rethrows in ZenvenexServerApp.init(). Its finally block still clears the load flag.

Behaviour must not move. The first prefix match still ends the loop, and a disabled match still gives a 404. A missing app still yields null for the WebSocket close path and the admin 404. Tests should pin down these three cases, plus a successful admin reload and the failed-init 500 response.